Response models are moving to private fields read and written through explicit accessor methods, so that a body missing a field reads as a safe default (for example, news without items reads as an empty page). The candle parser must keep working unchanged against the reworked chart-candle and candle models.

Today `parseCandles` reads `ixmedorChartCandles.items` as a Kotlin property and assigns `timestamp` on each parsed `Candle`. Each item is turned into a `JSONArray`, so a non-array item throws `JSONException`. Only arrays of length 2 are kept. Element 1 goes through the adapter from `f_2()` (an unclear name), and element 0 overwrites the timestamp. Once `ItemsResponse` and `Candle` follow the same shape as the new news models, with private backing fields and explicit methods, property syntax no longer resolves. So I call `getItems()` and `setTimestamp(...)` instead. A Kotlin-side property wrapper would only duplicate the accessors.

The parsing rules stay as they are. The only difference comes from the models: if `ItemsResponse.getItems()` defaults a missing list the way `GetNewsResponse` does, an absent `items` probably yields an empty list rather than a failure. Whether that default actually exists still needs a look. Other callers of these models need the same accessor switch. Tests should check three things: two-element arrays produce candles whose timestamp comes from element 0 even when the object carries its own, shorter or longer arrays are dropped, and empty input gives an empty list.